The jog view still uses the older call style for its FXML loading and for reading task pose values from the robot info controller. Other views are being moved to the shared UI framework conventions, and this one should follow them so the code base stays consistent and keeps compiling as the controller's accessors change.

Today TabJogView loads its root with fxml2, passing the path as the named argument resourceName. Inside a with(robotInfo) block it fills jointJ1PoseValue through jointJ6PoseValue by calling getTaskPose1() through getTaskPose6() and reading each result's value. Nearby, the joint values are still read through robotInfo.getJointPose1() and its siblings. Other views, such as MainRoutineView and ModbusDetailViewModel, are moving from custom delegates and lateinit wiring to tornadofx idioms like fxml, fxid, inject and find. I want this file to match that direction.

For the task poses I will use property-style access, taskPose1 through taskPose6, inside the same with block. I still need to check that RobotInfoController exposes these as properties with a value, since that is probably part of the wider change. The fxml2 call switches to a positional path with the same resource string. I am leaving the getJointPose calls alone here, and I should look into whether they need the same treatment. A test should confirm that the jog tab loads its FXML and that the six task-pose labels show the controller's task pose values.